The sound-playing calls in JumpsmashProcedure, and the same pattern across other procedure classes, wrap the sound registry lookup in an explicit cast to SoundEvent. That cast is redundant and leaves a SoundEvent import that exists only to serve it. The sound calls should read cleanly, behave exactly as before, and be consistent with the other procedures being tidied in the same pass.

In JumpsmashProcedure the jump-start sound is played on both sides. On the server, when m_5776_ is false, it calls m_5594_ with a null player, a BlockPos built from the entity's coordinates, SoundSource.HOSTILE, volume 2 and pitch 1. On the client it calls m_7785_ with the raw coordinates and a final false. Both calls look up "headhunter_mod:jumpstartsound" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed on SoundEvent already, so getValue returns that type and the cast does nothing. The SoundEvent import is there only for the cast. Once the casts are dropped the import is unused, so it goes as well.

I'm only removing the casts. I'm not swapping in a registered sound holder or caching the lookup. Either of those would be a bigger refactor and could change when the lookup runs. A missing registry entry behaves the same way whether or not the cast is there, because casting null never throws, so there's nothing new to guard. The same cleanup applies to WhirlWindSpinProcedure, JumpfinisherProcedure and BeforeHitProHHProcedure, along with other redundant casts and imports in those files. Any remaining procedures still need a look. A test only needs to confirm that everything compiles and that the jump-start sound still plays at the same volume and pitch on both server and client.